The European-storage device list view model no longer compiles against the reworked shared helpers. The inverter-info endpoint, the sub-device state holder and the device-type and protocol callbacks now expose a different, more Kotlin-style surface with non-null message parameters. The screen should build again and behave as before: listing devices, marking failed type lookups, and setting sub-device state before opening the local main screen.

This view model fetches inverter info via HttpUtil.get with API.invinfo, walks the items through requestDeviceType, and labels an item with the 获取失败 string when onDeviceFail fires. When a sub-device is picked, it stores the item, the protocol content and an enter-sub-device flag through SubDeviceUtil setter calls before calling jumpLocalMain. In onFail it dismisses the dialog and shows the error. The shared pieces are probably being rewritten so that SubDeviceUtil has plain properties, API exposes a getInvinfo() function, and the listener methods take String rather than String?. The old field access, the setter calls and the nullable overrides then no longer match. The sibling KC541 and plain device-list view models need the same edits, so I keep all of them consistent.

I take the new shape as it is and don't add any compatibility shims. The API call becomes getInvinfo(). The three SubDeviceUtil writes become property assignments, kept in the same order and still ahead of jumpLocalMain, because the local main screen relies on that state. The failTip and error overrides drop their nullability. Nothing in the filtering logic changes. Because the callback parameters are now non-null, every caller that invokes them has to pass a real string. The DeviceListVm path hands a String? deviceType to onDeviceSuccess, and that still needs a look. A test should check three things: a failed type lookup still shows 获取失败 and moves on to the next item, choosing a sub-device sets inverterDevice, protocolContent and enterSubDevice before navigation, and a protocol failure shows the message without navigating.